The point probe for IJK hexahedron meshes still forwards to the old method names of its delegate: locateCell, getCellIds, addCellRange, moveLocation, getScalarValue, getVectorValue, clearCellRanges and isFound. The cell-cursor and extractor helpers have been reworked around one shared vocabulary for ranges, cell indices and per-cell data. The probe, like the skin extractor, has to follow that vocabulary so the project builds again. Its public behaviour must not change.

HexPointProbe is a thin adapter. Every override (setLocation, getCellId, addCellRange, moveLocation, the two getValue overloads, clearCellRanges, isFound) just calls the delegate under a name close to its own. The helper classes now share one set of names: addRange and clear for cell ranges, getCellIndex for the current cell, getScalar and getVec3 for data, and locate and locateNear for moving the cursor. CellLocator and StreamlineTracer already use getCellIndex, getVec3, addRange and clear, so the old delegate names probably no longer exist and the probe no longer compiles. The fix is to remap each forward. setLocation goes to locateNear, moveLocation to locate, and isFound to hasCell. The arguments pass through unchanged.

I could keep compatibility shims with the old names on the delegate class, as SurfaceMeshExtractor does with addCellRange and clearCellRanges. But that just delays the rename, so I update the caller. The mapping is what I must check. locateNear takes only coords and filter, and locate takes the step vector plus i, j, k and the filter, which matches the current pairing. getCellIndex must return the same int[3] that getCellIds did. SkinExtractorIjk gets the same treatment for its surfaceExtractor calls. A test should probe a point inside a known cell and check the cell ids, the found flag and the scalar and vector values. It should also move the location to a neighbouring cell, and check that a cleared range set still searches the whole mesh.